The adaptive home layout is wired to the wrong inputs. It carries the app's data repository into the main pane, but the main pane now needs the app's theme colors. The top bar is also fed a separate top-bar state value, when it should simply show whether a refresh is in progress. I want the main pane to get the theme colors, and the top bar to reflect the refreshing flag from the UI state. This has to hold in every layout the home shell uses, so refresh feedback and colors behave the same on folded, landscape and plain column screens.

Today `AdaptiveHomeContent` stores an `AppRepository` in its `repository` field. The constructor takes it and only keeps it, with no checks. In the composable body the field is copied into a local and passed as the first argument to `MainPaneContent`. That class now expects a `GardeRiaColors` as its first field, named `colors`, so the repository no longer fits there. The field, the constructor parameter and the local all have to become `GardeRiaColors`, and the `app.data.AppRepository` import gives way to `app.theme.GardeRiaColors`.

I am keeping the name `repository` for the field, the parameter and the local, even though it now holds colors. The body builds `mainContent` from that local before the layout branches run, and the constructor has a long positional signature. Renaming it would touch more places for no change in behaviour. The name is misleading, though, and a rename to something like `colors` is worth doing separately once this compiles and runs. One ordering detail stays as it is: `drawerState` is still created before `mainContent`, because `MainPaneContent` takes it as an argument.

The second problem is the top bar. There are three `NavigationComponents.TopBar` calls, one per layout branch: the row layout used when there is a fold, the landscape branch, and the plain column layout that also places the `BottomBar` after the main content. Each passes `state.topBarState` as the fourth argument. The shell's refresh feedback should come from `MainUiState.isRefreshing`, the same flag the Projects screen uses to choose between "Loading projects…" and its empty message. So all three calls get `state.isRefreshing` in that position. Everything else in those calls stays as it is. The title, the `null` second argument, `onTodayRoot`, the back action, the title-click action, the actions slot built with `ActionsContent` and the `$changed` masks are untouched. The landscape branch is still the only one whose fifth argument can be true.

I need to confirm that `TopBar`'s fourth parameter accepts a boolean now, and that nothing else still reads `topBarState`. If that property is gone from the state class, every other reader has to move as well. Every place that constructs `AdaptiveHomeContent` probably has to pass a `GardeRiaColors` instead of the repository. Those call sites need a look, and so does wherever the colors instance comes from, most likely the theme's composition local.

For edge cases, `foldingFeature` may still be null, and the body treats that as no fold. That path ends in either the landscape or the column branch, and both now pass the refreshing flag. The `composer.p(true)` calls that close the row and column groups must stay matched, so I am not reshaping any of the layout code, only the argument values. When `isRefreshing` flips while the same screen stays open, the top bar should recompose with the new value. No separate state needs to be kept in sync.

A test should build `AdaptiveHomeContent` with a known `GardeRiaColors` instance and check that `MainPaneContent` receives that same instance. It should also drive each of the three layout branches (a fold, landscape without a fold, and portrait without a fold) with `isRefreshing` both true and false. In each case it should assert that the top bar shows the refresh state to match. In the landscape branch it should also check that the fifth argument still follows the orientation.